After switching the home screen to another city (for example 杭州), the real-estate broker list opened from the home page should show only that city's brokers. It must not show the previous city's brokers. The existing home-screen test for a switched city should also check the broker list, so that stale brokers are caught.

The test anotherCityShowsItsOwnData picks 杭州 in CityActivity. It then waits for the Hangzhou market report, the 2.4% figure and the trend arrow, and it checks 杭州市. It never opens the broker list through Click_fangchanzhongjie. So the test cannot tell whether JingJiRenShuActivity loads brokers for the newly selected city or for the old one. The broker screen probably reads the city id somewhere, and that still needs a look. Other changes in this work also touch city handling: the located city now has 市 stripped before it is compared, and a city not in the list falls back to Ningbo's id 28.

I'm extending the test rather than adding a new one. The city switch is the expensive setup, and the broker check belongs to the same scenario. After the city switch, the test clicks the broker entry and takes the next JingJiRenShuActivity. It waits for 钱峰 to appear and asserts that 陈浩 is absent. Checking both catches a list that mixes the two cities and not just one that is empty. The test then goes on to the listing scroll, and the test is renamed to anotherCityShowsItsOwnDataAndBrokers.